The code uses several project-local mutable boolean holder classes (Flag, BooleanFlagRef, BooleanRef), each with its own field name, where the Kotlin standard library already provides one. The goal is to use the standard boolean reference holder everywhere, so there is one shared, familiar type and the behaviour stays unchanged.

In DrawAction's kind 0 branch, the captured `items` object is cast to `Flag`, and the callback reads and writes `flag.changed`. The flag is sticky. Once it is true, or once a waiting status lands in range, it stays true and the callback returns false. Other classes do the same job with different holders: `BooleanFlagRef` in TransformedFlow, and a `BooleanRef` with a `value` field in DragHandler. I want all of them to use `kotlin.jvm.internal.Ref.BooleanRef` and its `element` field. Here that means importing `Ref`, casting to `Ref.BooleanRef`, and replacing `changed` with `element`. The OR-then-store logic and the negated return stay exactly the same.

The cast is only correct if every place that builds a kind 0 DrawAction passes a `Ref.BooleanRef` as `items`. A leftover `Flag` would fail with a ClassCastException at runtime, so I still need to check those constructors. If the old holder classes end up unused, they can probably be deleted. A test should cover the sticky behaviour: true while no in-range waiting status has been seen, false from the first in-range waiting status onward.